The binding implementation for register-read list items compares variable and field ids against bare integers such as 36, 10, 47, 31, 45 and 50. These numbers drift whenever the set of bindable properties changes, and a stale number silently breaks updates: setVariable ignores the model, or property-change notifications set the wrong dirty bits or none at all. The wanted outcome is that this binding, like the sibling item bindings, keeps matching the correct regread variable and its data, value, regName, unit and warn properties no matter how the id numbering shifts.

Right now ItemRegisterReadBindingImpl treats 36 as the id of the regread variable, both in setVariable and in the notifyPropertyChanged call inside setRegread. onChangeRegread maps field ids to dirty bits: 0 to 0x1, 10 (data) to 0x2, 47 (value) to 0x4, 31 (regName) to 0x8, 45 (unit) to 0x10 and 50 (warn) to 0x20. Only the trailing comments say which property each number means. These ids come from the project's generated BR class, which is rebuilt from all bindable names. Adding or renaming one anywhere in the app can shift the numbers, and then this class quietly checks the wrong ids.

The fix is to import com.example.alexl.dvceicd.BR and compare against its named constants: BR.regread, BR._all, BR.data, BR.value, BR.regName, BR.unit and BR.warn. I could just update the literals to whatever the current BR values are, but that only fixes today's numbering and breaks again the next time it changes. Named constants follow the generated table. A rename then fails at compile time instead of at runtime. The dirty-bit masks and the synchronized blocks stay exactly as they are. Only the ids they are keyed on change.

The same job has to be done in ItemRegsetValueBindingImpl, ItemRegsetEnumBindingImpl, ItemTimetaskaddrBindingImpl and ItemRegisterCoilBindingImpl so that no binding keeps hard-coded ids. Some leftover comments there still quote numbers, and those are probably worth a look. A test should bind a RegDataModel through setVariable(BR.regread, …) and check that it returns true. It should also fire a change on each of data, value, regName, unit and warn, plus BR._all, and confirm that each one sets its own dirty bit and refreshes the text views.